The AAMVA barcode verifier no longer builds, because the SDK APIs it depends on have been renamed. The context's native accessor and the verification result's native factory now go by different names. The verifier's calls need to follow the current naming so the module compiles and verification keeps working as it does today.

Right now `AamvaBarcodeVerifier` reaches into the data capture context with `context._impl()` in both `create` and the overload that takes a model metadata endpoint. When a verification finishes, it wraps the native result with `AamvaBarcodeVerificationResult.forNativeImpl`. Those entry points have been renamed in the shared code, probably to `impl()` and `fromNative`, as part of a wider push to drop leading-underscore internal accessors and make factory names consistent. So this file needs to use the new names. I'm not changing behaviour, only wiring. I'm keeping the verifier's own private `forNativeImpl` companion helper, since it's local and still fine.

The rest of the logic stays as it is. The endpoint fallback still calls `create(context)` when the endpoint is empty, and the success/error branching on `nativeResponse.isSuccess` is untouched. Other callers of `_impl()` or `forNativeImpl` on the result type probably need the same update, so I should search the project for them. A test should create a verifier through both factory paths, with an empty and a non-empty endpoint, and check that a successful native response produces an equivalent `AamvaBarcodeVerificationResult`.